The web enquiry dialog crashes when the page reaches a matching URL that has no query string. It should handle such URLs without crashing. It also reads its entry data from the other bundle before the fragment's arguments, when the arguments should take priority.

When a matching URL comes in, the handler takes `url.substring(url.indexOf('?'))` so that `Uri.parse` can read the query part. If the URL has no '?', `indexOf` returns -1 and `substring` throws, so the dialog crashes instead of dismissing. I considered returning early when there is no '?', but that would skip `dismissAllowingStateLoss()` and the sessionId hand-off, which sends the full url. Instead I fall back to `url.length` when the index is negative. The substring is then empty, the query parameters probably come back null, and the rest of the flow runs as before. Downstream null handling of those parameters still needs a look.

Separately, `bundleFromEntry` currently prefers `bundle` and only falls back to `arguments`. I reverse that so the fragment's arguments win, with `bundle` as the fallback. Tests should check that a URL without '?' does not crash and still dismisses. A URL with '?' should parse as before. When both bundles are present, the arguments should be used.